API calls across the activities identify their endpoints with bare integer request codes, like 10001 for login. These numbers are opaque, easy to mistype, and scattered across files. Every call site should refer to its request by a readable, centrally defined name.

In the login activity, the submit handler builds a params map with email and password and passes the literal 10001 to sendUserRequest. The signup activity calls the same static sendUserRequest with 10002. Other screens pass similar six-digit literals to AddShow.handleCall or VidmaniVideoViewActivity.sendRequest. Nothing at a call site says which endpoint a code means. A typo would still compile and would send the request to the wrong place. The same follow code, 100036, is also repeated in several activities.

I'll replace each literal with a named constant from the admodule's Constants class and add the import wherever it is used. I won't redefine the values locally in each activity, because the module that dispatches these codes should own them. Each constant must keep the exact value of the literal it replaces, or routing in the module changes silently. That needs a check against the module, since the login literal is five digits and most others are six. A test should confirm that login and signup still reach the same endpoints as before.